The verify screen's code boxes don't react to typing yet, because their index listener is still a pending placeholder. Filling in the last digit should run verification on its own. The login test should then drive verification by typing the code rather than by pressing the verify button.

Right now LoginTest's verify helper puts the code into codeInput and then calls PlVerifyInputFrag.handleViewClick on verifyButton. That click handler belongs to ClickRouter, which is still waiting on issue 12. The fragment is about to get InsetsAndCameraListener(this, 0) wired through doAfterTextChanged, which reports the text length to onIndexChanged. So typing the final digit should verify with no button press. The test should follow that real path. Keeping the button call would exercise a dispatcher that isn't connected yet and would skip the path this work connects.

Order matters. ShadowToast.reset() has to run before setText, because setText now triggers verification. A reset afterwards could wipe the toast we are waiting for. After that, awaitMain still waits for a toast. I'll narrow the sendCode comment so it says only the send button's listener is issue 12's. The test should confirm that typing the full code alone produces the verify result toast.